In the downloaded-statuses list, tapping an item does nothing when AdMob is turned off. Users without ads get a grid they cannot open, and the preview screen is only reachable when ads are active. Tapping should open the status preview at the tapped position no matter the ad setting, the same way it already does on non-interstitial clicks. Separately, files ending in ".rmvb" are not recognised as video when the list decides how to show each thumbnail, because the video extension pattern has a stray character after that extension.

The click handler in the view holder records the adapter position into clickedPosition and then branches only on NameRingtone_CommonPref.isActive_adMob. All of the navigation lives inside that branch: it either shows an interstitial every "freq" clicks or builds an Intent to NameRingtone_Activity_WStatusPreview with the "images", "position" and "statusdownload" extras. There is no else, so with AdMob inactive the tap falls through silently. The existing comment even says so, which describes the bug rather than a choice.

The fix I want is an else branch that builds the same Intent as the direct-open path, passing items, clickedPosition and the "download" marker, and starts the activity. I prefer this to reshaping the ad logic so that non-ad users flow through the frequency counter, because that counter and the ad-loading calls probably touch ad objects that may not be initialised when ads are off. A plain, separate launch has no such dependency. The try/catch around the ad path can stay as is. I also need to update the comment so it states that a click opens the preview. The preview activity's handling of these extras should be unchanged, but it still needs a look to confirm that "statusdownload" = "download" is what it expects from this list.

In onBindViewHolder the video regex lists "\\.rmvb\\.", which requires a literal dot after "rmvb" before the end anchor. So ".rmvb" files never match and fall to the non-video branch. Removing the extra escaped dot fixes that without affecting the other alternatives. A test should check that a tap with isActive_adMob false launches the preview with the right position. It should also check that a path ending in ".rmvb" now yields a non-empty getBack result, while ".ogg" still counts as video.